On multiblock blocks whose tile entity supplies a custom selection box, that box uses the wrong coordinate space. The tile reports its box relative to the block. The game expects the selection box in world space, but the ray trace expects block bounds in local space. The highlight outline and click targeting should line up with the tile's actual shape at every position in the world.

Right now `b_` returns the tile's `getSelectedBoundingBoxFromPool` result as is. The ray-trace override in `a(world, i, j, k, vec3d, vec3d1)` takes that same box and feeds its coordinates straight into the block-bounds setter before calling `super.a`. The tile's box is in block-local space, roughly 0 to 1. The game reads `b_` as world coordinates, so the outline is drawn near the origin instead of at the block. The ray trace only works by accident: it gets local values that happen to be what the bounds setter wants. Fixing only one of the two would break the other.

So I'm changing the contract of `b_`. It will offset the tile's box by i, j, k through the pool (`aoe.a().a(...)`) and return a world-space box. The ray trace will subtract i, j, k again before setting bounds, so the setter still receives local values. Resetting to a full cube after the trace stays as it is. I could have the ray trace call the tile directly instead of round-tripping through `b_`. But going through `b_` keeps a single source for the box.

I still need to check whether other code calls `b_` and expects local coordinates. A test should place the block at non-zero coordinates, including negative ones, and confirm the outline and hit positions match the tile's shape.